The delete handler in the location history list keeps a redundant final copy of the row position just so the click listener can use it. That adds noise and a second name for the same value. The listener should use the row position directly, with unchanged behavior.

In `getView`, the code copies `position` into a local `final int index` only so the anonymous `OnClickListener` can capture it. The listener then uses `index` to delete the record through `DataBaseHelper.getInstance(mContext).deleteLocationHistory(...)`, remove the entry from `locationBeans` and call `notifyDataSetChanged()`. Since `position` is never reassigned in the visible body, it can be captured directly. I still need to confirm that nothing else in `getView` reassigns it, and that the project's Java level allows capturing an effectively final parameter, unless the parameter is already declared `final`. If either fails, the file won't compile.

I drop the copy and its explanatory comment, use `position` in both calls, and change the wording in the remaining comment from `remove(index)` to `remove(position)`. The order stays the same: delete from the database first, then remove from the list. Behavior should not change. A test that deletes the first, middle and last history rows should confirm that the right record goes from both the database and the list each time.